In the base live-list fragment, pulling up to load more currently behaves like tapping retry on the error or empty page. It should instead fetch the page after the last item shown. The pull-to-refresh indicator should also stop spinning once a load succeeds or fails.

Right now onLoadMoreRequested just calls onRetryClick(mRefreshLayout), so a load-more gesture takes the same path as a tap on the error or empty page. That path probably restarts loading from scratch instead of continuing the list. I want load-more to ask for the next page directly. The natural anchor is the last item in the adapter, so I pass mAdapter.getData(mAdapter.getItemCount() - 1) to loadMore. When the adapter is empty I pass null, which avoids indexing into an empty list. I still need to check that loadMore accepts null and treats it sensibly, probably as the first page.

The result handlers only ever call finishLoadMore. handleLoadDataFailure calls finishLoadMore(false), and handleLoadDataSuccess handles the no-more-data state. Neither one stops a refresh, so a pull-to-refresh indicator probably never closes. I'll add finishRefresh(false) to the failure handler and finishRefresh(true) to the success handler. Calling finishRefresh when no refresh is running is probably a harmless no-op, but I'll confirm that. A test should check three things: load-more passes the last item, or null when the list is empty; refresh finishes on success and on failure; and the error page still shows only when the list is empty.